Screen IDs are scattered across the views and activities as bare integers such as 16, 6 and 8. Each view, its activity's getID, and the status-dialog check must agree. Nothing ties them together, so a mismatch is easy to introduce and hard to spot. The screen IDs should be defined once and used by name everywhere.

In BgLimitScreenView, both branches of the default-frame handoff call mDefaultFrame.setCurrentActivity(16, this). One branch runs when the frame is reparented from another layout, and the other when it has no parent yet. BgLimitScreenActivity.getID also returns 16, and only a comment connects the two. The other views follow the same pattern with their own numbers, such as 6 for speed meter and 8 for compass. BgCheckStatusDialog tests for 16 or a 1 to 12 range. If any of these drift apart, the default frame reports the wrong screen.

I'll use named constants on BgGuiManager, which already acts as the shared GUI hub, rather than a separate enum. The method signatures take ints, so an enum would force changes everywhere. The constants must keep the exact existing values, and the dialog's range bounds have to map to the dual needle meter and data screen constants. A test should check that each activity's getID equals the constant its view passes.